UtilityHelpers.spreadBits passes Compose changed-flags through a local helper, UiUtils.spreadBits, rather than Compose's own logic. Any drift between the two would corrupt recomposition change tracking. The helper should produce exactly what the Compose runtime produces for the same flags, with no separately maintained copy.

Today UtilityHelpers.spreadBits forwards to UiUtils.spreadBits, and its doc comment calls that the changed-flags spreading. The Compose runtime already implements this transform as updateChangedFlags. Keeping a separate version means maintaining a second copy of bit logic that has to stay in step with the runtime, which gains nothing. Since updateChangedFlags is internal to androidx.compose.runtime, I call it by its fully qualified name and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other files in this set take the same approach toward Compose internals.

The public signature, a @JvmStatic fun taking an Int and returning an Int, stays as it is, so callers are unaffected. The doc comment needs to name updateChangedFlags. Whether UiUtils.spreadBits still has other callers needs a look before it can go. A test should check that spreadBits matches updateChangedFlags for a range of flag values, zero included.